On the company certification screen, the company name, address and code fields show in the wrong places. The observers write the name into infoText4, the address into infoText6 and the code into infoText5. They should write the name into infoText6, the address into infoText8 and the code into infoText7, so that each value appears next to its own label.

Today CompanyCertificationBinding points the aliases the J3 observers use at the wrong views. It assigns tvName = infoText4, tvCode = infoText5 and tvAddress = infoText6. Anything an observer writes through those names lands in rows shifted from the right ones. Even the address goes into infoText6, the row meant for the name. The observers' code is probably fine. The fault is only in the aliasing, so the fix belongs in the constructor assignments and in the field comments that describe them. I will move tvName to infoText6, tvAddress to infoText8 and tvCode to infoText7.

Rewriting every observer to use the infoText names directly would spread the change across callers. Keeping the aliases keeps the fix in one place. Similar alias fixes are happening in other bindings, so the other aliases here (ivPicture, layoutPicture, layoutTip) still need a look. A test should bind a certification model and assert that name, code and address appear in infoText6, infoText7 and infoText8. It should also check that infoText4 and infoText5 are no longer written through these aliases.